The search screen calls the list adapters and the flexbox layout manager through short, unclear members such as `t`, `g`, `a`, `N`, `O` and `M`. These do not match the public API that the adapter and flexbox libraries document, which makes the screen hard to read and hard to build against those libraries. The screen should use the libraries' normal public calls to replace list data, read it back, react to item taps and set up the wrapping row layout. Users should see no change: taps, searches, navigation and layout should behave exactly as they do now.

Right now the history, hot-word and recommend lists each get their click handling by assigning an anonymous `BaseQuickAdapter.c` to the adapter's `g` field and overriding a method called `a`. Items are read back through a `t` field, and new data is pushed in with a call that is also named `t(...)`. The two flexbox layout managers are configured with `N(FlexDirection.ROW)`, `O(FlexWrap.WRAP)` and `M(4)`. From the arguments and call sites I can infer what each one does, but none of these names tell a reader that. They are also probably not what the current adapter and flexbox releases expose publicly, so the code depends on names nobody should have to guess.

I'm swapping each one for the library's documented call that does the same job. Click handling goes through `setOnItemClickListener` with an `OnItemClickListener`, whose callback is `onItemClick`. Reads go through `getData()`. Replacing the list uses `setNewInstance`. The flexbox setup becomes `setFlexDirection`, `setFlexWrap` and `setAlignItems`. I'm passing the listener through the setter instead of keeping the field assignment, because the setter is the supported entry point and it reads the way the rest of the code base should read.

For data replacement I'm picking `setNewInstance` over the other setters because it adopts the passed list as the adapter's backing list. As far as I can tell, that is the closest match to what the `t(list)` call does today. The explicit `notifyDataSetChanged()` after each replacement stays. It may duplicate a refresh the library already does, but that costs nothing and keeps the visible behaviour the same. I'm also keeping the literal `4` in `setAlignItems`. Switching to a named alignment constant would read better, but I'd have to confirm which value `4` maps to first, and this change shouldn't alter how the chips are aligned.

A few edge cases need care. The bundle sent to the result screen still puts `recommendAdapter.getData()` cast to `Serializable` when the adapter exists, and otherwise a fresh empty `ArrayList`. That null check guards the case where no recommend ids are configured, so it has to survive. The cast works only if the adapter's backing list is serializable. The adapter is built with an `ArrayList`, and `setNewInstance` keeps whatever list it receives, so the type that `newData` arrives as still needs a look. The recommend-data success callback calls `recommendAdapter` without a null check. The existing comment says the adapter already exists by the time that callback fires, and I'm keeping that ordering. Click positions still index straight into the adapter's list, exactly as before.

The same renaming has to happen everywhere these adapters are used. That includes the search result screen's result and recommend adapters, the favourite fragment's history and favourite adapters (including the edit-mode selection toggling), and the episode click listener in the drama detail screen, which now implements `OnItemClickListener` directly. Any other adapter or flexbox call sites in the project need the same treatment, or they will stop matching. Other short-named helpers in this screen, such as `d.R` and `d.k0`, are outside this pass and stay as they are.

Tests should pin down the behaviour, not the names. Tapping a history chip or a hot word should put that word in the search box, leave the cursor at the end of the text and start a search for page 1. Tapping a recommend item should open the detail screen with scene "2" and the copied fields. A search result should carry the recommend list when recommend ids are configured, and an empty list when they are not. Both chip lists should still lay out as wrapping rows.